The OTP verification screen still uses placeholder parameter names such as p0 in its click handler and in the countdown timer's tick callback. Its OTP-building method also wraps plain strings in redundant string templates. This makes the code harder to read and triggers lint and IDE warnings. The wanted result is descriptive names and plain concatenation, with no change in behaviour. The same cleanup is happening in the sibling login and OTP screens, and this screen should match.

Right now onClick(p0: View?) switches on p0 and compares it by identity against binding.btnVerifyOtp and the other bound views. The CountDownTimer's onTick(p0: Long) passes p0 to AlertUtil.convertMilliToHourMinSec to build the timer label. getOtpText joins the six trimmed box texts, but the first five are each wrapped in "${...}" around an expression that is already a String. The names p0 tell a reader nothing, and the templates are noise the IDE flags as redundant. I'll rename the click parameter to view and the tick parameter to millisUntilFinished, which matches the framework's own naming. In getOtpText I'll drop the templates and keep plain + concatenation.

Renaming an override parameter in Kotlin is fine because only the types matter for overriding. I'll keep View? nullable here so the signature stays exactly the same. The when branches still compare by identity, so a null view still matches nothing. In getOtpText, order and trimming stay as they are, and empty boxes still add nothing, so "1", "2" and four blanks still give "12". A test would type known values into the boxes and check that getOtpText returns the same string as before. It should also check that the timer label still shows the resend prefix plus the formatted remaining time. The parallel renames in LoginWithOtpVerificationActivity and LoginActivity's successCall go along with this.